Three things are wrong at the poker table. Its three text fonts are built from paths taken from the session's host, user and room names instead of from a font resource, so the table has no usable font to draw with. When a player goes all in, the pot does not receive the player's stake. Leaving the table, or declining the next round, returns the user to the lobby screen, but the rest of the app treats the Home menu as the place to go back to. The table should draw its text, credit all-in stakes to the pot, and return to Home.

When the canvas starts, it creates textRenderer, betRenderer and nameRenderer only if they are null. Each is a FontHolder whose path is "/" plus Session.currentHost, Session.currentUser or Session.currentRoom. Those are session values, not font files, so the load points at resources that probably do not exist. I will load all three from the bundled "/censcbk.bmf". That leaves the local `prefix` unused. It does no harm, and I can drop it later if nothing else in the method reads it.

The "allIn" branch calls player.deductBet(player.bet) first and then GameState.addToPot(player.bet). The comment there admits the pot gets whatever `bet` holds after the deduction, so the deduction changes `bet` and the pot gets less than the stake, probably nothing. Changing what deductBet does could affect every other caller. It is simpler to swap the two calls, so addToPot reads the full bet before deductBet runs. After the swap, wins is still set to 0 and chips to PlayerStates.allinState. Some other branches may call deduct and add in the same order. Those still need a look, but I won't change them here without a reason.

The table goes back to LobbyScreen.getScreen() from four places. Two are in the round-start handling, after "leave" (case 1) and after sending the "nack" for grsStartRound (case 2). The other two are in the leave menu, where one exit also clears the menu under ModalGuard and the other sends the nack first. The rest of the flow uses HomeScreen.getScreen(): the CommandRouter observe-table wait screens go back to it, and login success shows it. So all four should go to HomeScreen, and the nack should still be sent before the screen switch.

A test should check four things. After an all-in, the pot grows by the player's whole stake. The table paints text without failing to load a font. Choosing leave, or declining a new round, shows the Home screen. The declining path should also still send the nack.